PuckBottomSheet's no-argument constructor passes default callbacks named only `u.F` and `g.J`. A reader cannot tell what they are or that they do nothing. These defaults should be readable and say which slot they fill, matching the other bottom sheets and dialogs that use the same shared no-op callbacks.

Today the no-argument constructor of PuckBottomSheet exists so the framework can recreate the fragment. It delegates with `u.F` for the dismiss slot and `g.J` for the puck-changed slot. These single-letter fields in `io.sentry.android.replay` give no hint of their purpose. The same classes also feed defaults to YesOrNoBottomSheet, WarningDialog, MapThemeBottomSheet and others, so renaming them is a project-wide job. I am introducing two classes, NoOpFunction0Lambda and NoOpFunction1Lambda. Each has named constants whose invoke returns Unit.INSTANCE, and here I use PUCK_DEFAULT_ON_DISMISS and PUCK_DEFAULT_ON_PUCK_CHANGED.

The argument order must stay the same: Function0 for dismiss first, Function1 for puck change second. Every call site of `g` and `u` across the project also has to move, or the build breaks. I should check that before deleting the old classes. A test should recreate the fragment through the no-argument constructor and confirm that dismissing it and changing the puck do nothing and do not throw.